`Utils.getUriName` looks up a content URI's display name with the hard-coded column string "_display_name". It should use the framework's named constant for the display-name column, so the lookup is explicit, typo-proof and tied to the Android contract instead of a magic literal.

Right now `getUriName` queries the resolver with no projection. It finds the column index for the literal "_display_name", moves to the first row and returns that string, then cleans up in a finally block. The literal works, but it duplicates a value the platform already publishes as `OpenableColumns.DISPLAY_NAME`. If it were ever mistyped, `getColumnIndex` would quietly return -1 and the read would fail at runtime. Switching to the constant removes that risk. It also documents that we rely on the openable-document contract, which content providers are expected to honor. I'll import `android.provider.OpenableColumns` and update the comment so it no longer names the raw string.

Behavior is otherwise unchanged. A null cursor, an empty cursor, or a provider that lacks the column still behave as before. Those cases probably deserve a separate look, but they are outside this change. A test should check that a cursor exposing the display-name column still yields the expected name.